GameTest has two places that check how a round hands off to the next screen: the timeout path that opens GameEnd and the go-home path that opens MainActivity. Both repeat the same assertions: the right screen opened, playback stopped, the activity finishing, and nothing else launched later. I want one shared check used by both paths, so they cannot drift apart and future exit paths are easy to verify the same way.

Right now the timeout test, after idle(2_001), pulls the next started activity from shadowOf(game), asserts it is GameEnd, asserts the player shadow is in State.STOPPED and that game.isFinishing(), then idles 60_000 and asserts no further activity was started. goHome() clicks R.id.gohome and repeats the same block for MainActivity. The timeout test also needs the intent afterwards, because it builds GameEnd from it with Robolectric.buildActivity.

I'll pull the block into one private helper that takes the expected class and returns the opened intent. goHome() can ignore the return value, and the timeout test passes it to buildActivity. I considered a helper that returns nothing and letting the timeout test fetch the intent itself, but getNextStartedActivity consumes the intent, so the helper has to hand it back. The helper should keep the trailing 60_000 idle and the null check, since that is what pins down that the round opens only its successor, once, and does not fire a second launch later. Its doc comment should say exactly that. No production code changes.